Saving a SoundcloudSelection with its playlists and tracks has no ordinary suspend form. Callers such as the item loader must drive MusicDataSource.saveSelectionTracks through a hand-built continuation. The save should be callable on the repository as a plain suspend call, the way loadAlbum and loadSelection already are.

The suspend helper file already wraps loadAlbum and loadSelection as suspend extensions on MusicDataSource, built on resultOf. The save path has no such wrapper. ItemLoader's case 1 therefore calls suspendCoroutineUninterceptedOrReturn itself and hands MusicDataSource.saveSelectionTracks the repository, the selection and a ContinuationAdapter. Case 0 likewise unpacks loadAlbum by hand. I am adding a suspend extension saveSelectionTracks(selection) that does exactly that bridging, so ItemLoader can call repository.saveSelectionTracks(param as SoundcloudSelection) directly. This also lets ItemLoader drop its ContinuationAdapter and suspendCoroutineUninterceptedOrReturn imports.

I keep the return type as Any? and do not wrap it in resultOf. The save's raw outcome is what invokeSuspend returned before, and a Result wrapper would change what case 1 yields. The extension shares its name with the static MusicDataSource.saveSelectionTracks, so I call the static one explicitly through the MusicDataSource qualifier with this as the receiver argument. Without that qualifier the call would probably resolve to the extension and recurse.

A test should pin down two things. Case 1 must still pass the same selection to the data source. A failure during the save must reach the caller as before.